The generated Room DAO that reads messages with their attachments still refers to the old `tracking.Data` type for the extra tracking params. The analytics model has moved to `app.analytics9.AnalyticsData`, so the DAO no longer matches the entity and converter. It needs to compile and read that column as before.

Today `MessageWithAttachmentsDAO_Impl` imports `tracking.Data` and declares `_tmpExtraTrackingParams` as a nullable `Data`. It reads the extra-tracking-params column as a nullable string, setting it to null when the column is null, and presumably hands it to the data converter. That converter now works in terms of `AnalyticsData`. Its `fromString` returns null for a null string and calls `AnalyticsData.parse` otherwise, so the result is `AnalyticsData?`. A local typed as `Data?` no longer fits. The fix is to switch the import and the local to `AnalyticsData?`. I am keeping the nullability rather than making it non-null, because the converter passes null through.

The sibling `MessageWithConversationAndAttachmentsDAO_Impl` has a nullability mismatch. It declares a non-null `AnalyticsData`, with a comment claiming the converter turns null into a value, but the converter actually keeps null as null. That declaration becomes nullable too. Both comments there probably need a look so they agree with the converter. The message entity's field type should also be checked against `AnalyticsData?`. A test should insert a message with a null tracking-params column and one with a stored value, then assert that the read returns null and the parsed `AnalyticsData` respectively.